A config file with broken JSON, such as a stray comma or a missing brace, should not escape the raid display config manager's error handling. Today only I/O errors are caught at init, reload and restore, so a malformed file is not logged the same way and the current config is not kept the way the code intends. Raid id normalization also depends on the server's default locale, which can change ids under locales like Turkish. Both should behave predictably.

The initialize, reload and post-failure restore paths in RaidDisplayConfigManager all call loadConfig() and catch only IOException. Gson reports bad JSON with JsonParseException (syntax errors are a subclass of it), and that is unchecked, so it slips past those catch blocks. Reload then never returns false, init probably breaks mod setup, and in the restore path the error escapes the catch meant to keep the removal in memory. The fix is a multi-catch of IOException and JsonParseException in each spot. I prefer that to catching RuntimeException broadly, because other runtime errors would point to real bugs and should not be swallowed. The IV and shiny protection managers have the same weakness and get the same treatment, so all feature configs behave alike.

normalizeId calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, which the later [^a-z0-9_] filter drops, so "RAID_I" would not normalize to "raid_i". Passing Locale.ROOT fixes that, and the bucket name overrides get the same change. Tests should check that malformed JSON makes reload return false and keeps the previous config, and that normalizeId gives the same result when the default locale is set to Turkish.